The execute-corrective-action screen's view model no longer matches the models and repository it depends on. Its back action, the progress flag in its view state, and the arguments it passes when submitting a corrective action execution all use old names. Related screens such as create and show corrective action and create check have the same drift. The screen needs to build again and to behave as before. It should still report whether anything was sent, still show progress while sending, and still submit the comment and attached photos. The view model should also not be visible outside its feature.

Today the view model reports its outcome through `ExecuteCorrectiveActionViewAction.Back(isApplied = ...)`. It passes false after the user confirms exit and true after a successful post. While submitting, it sets `isLoading` on the view state and clears it in a `finally` block, so the flag resets after both success and failure. It calls `checklistRepository.postCorrectiveActionExecution` with `correctiveActionId`, `solution` and `imagesIds`. The class is public. The action, state and repository now expose different names, so these call sites need to follow them.

I'm renaming at the call sites instead of adding aliases or overloads on the models. Keeping two names for one concept would bring back the ambiguity these renames are meant to remove. Named arguments make each mismatch a compile error, so nothing is silently misrouted. The back flag becomes `isSuccessSending`, which says what the caller needs to know: whether a submission actually went through. The progress flag becomes `isSending`, which names the one operation it tracks. The repository arguments become `actionId`, `comment` and `photoIds`. I'll update the comments next to them so they stay accurate. I'm making the class `internal` because it only belongs to its feature. That probably needs the state and action types to be no more visible than the class, so I'll check their visibility.

The behaviour stays the same. The dialog still closes before Back is set on confirmed exit. `actionId!!` still throws if the screen is opened without an id. That throw happens inside the try, so it would be caught and logged like any other failure. Errors from the post are still split into the no-connection dialog and the generic error dialog. The sibling view models need the same alignment: list options, camera and image-viewer actions, photo data fields, image fetching, and create-check validation and back results. Whatever consumes `Back` on the navigation side also has to read the new field name, and I still need to look at that.

Tests should pin down a few things. Confirming exit emits Back with false. A successful post emits Back with true. The sending flag is true during the call and false afterwards on both paths. The repository receives the current input and the ids of the attached photos.